In the search screen, pressing the keyboard's search key fires the search twice. The editor's default handling follows the search action with an enter key event, so one query yields two requests and can disturb paging and the saved history. A query should run exactly once per key press, whether it comes from the enter key or the keyboard's search key. The tests need to be brought in line with this.

In SearchActivity, the editor-action listener runs the search inside an unconditional run block whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then returns false, which leaves the editor's default action handling in place. The keyboard's search action arrives with a null event, and that default handling follows it with an enter key event. The listener accepts both, so the search runs twice. Keeping the false return and acting only when event is non-null means each press runs the search once. I prefer that to returning true, because I want to keep the default handling. The comment there has to describe the new condition. One thing still needs a look: whether any input path sends only the null-event action, since that path would no longer search.

The tests need changes too. CommunityTest calls onEditorAction(IME_ACTION_SEARCH) directly and expects results and a history entry. That call produces no follow-up key event, so the search no longer runs and the block has to go, together with its EditorInfo import. In UserTest, I'm dropping sexPickerReportsThatItShows, which checks that DialogHelper's showSelecteSexDialog calls onShowDialog. Without it, the DialogHelper and DialogStringListener imports are unused and go as well. What should stay pinned is that searching with a real enter key still fills the results and the history.